The header list adapter reads the font-size and line-spacing preferences as whole numbers. The code that applies them to list rows works with floating-point sizes and spacing. The adapter should pass float values, so rows use the chosen size and spacing when the list first appears and again after the user changes the setting.

The adapter reads PREF_FONT_SIZE (default 18) and PREF_LINE_SPACE (default 1) from MyPref in two places. One is the constructor, just before requery2(), which has to stay after _where and _sort are set. The other is onFontSizeChange(), which re-reads both values and then walks _boundVH to update each bound view holder. Both reads currently keep the integer that getPref returns. Text size and line-spacing calls on Android views take floats, so _fontSize and _lineSpace should hold Float.

I'll convert with toFloat() where each value is read, and keep storing the preferences as integers. Switching to a float preference would probably make existing saved integer values unreadable. Both read sites have to change together, and the field declarations must become Float. I still need to check the view holder code that receives these values. The defaults should come through as 18f and 1f, with no precision loss at these sizes. A test should change the preferences, call onFontSizeChange(), and confirm every bound holder gets the new float size and spacing.